The coordinate-system dialogs still use the old validation message type, while the panels they call now report their problems as StatusMessage. The map projection selection dialog has to collect and show those messages in the same type, so the dialog keeps compiling and still blocks OK on errors.

In onOkClicked the dialog builds an empty list of ValidationMessage and passes it to mapProjectionSelectionPanel1.getCoordinateConverter. If the list is no longer empty afterwards, the dialog shows ValidationMessage.errorsToString in a JOptionPane and stays open. The panel's getCoordinateConverter now takes a List of StatusMessage, and LFMPanel's getConverter and validateCoordInfo take the same type. So the dialog's list type, its import, and the errorsToString call all have to move to StatusMessage. Keeping a conversion step between the two types would only add a second type for the same thing.

Nothing else in the dialog changes. The rule is still that any message, of any level, keeps the dialog open. I'm assuming StatusMessage has a static errorsToString that takes a list, the way the old type did, and I still need to check that. A test should confirm that an invalid projection entry shows the message and leaves the dialog open, and that a valid entry closes it.